The private method in SQLVerifier that checks a query's columns is misspelled "veryfyColumns", so anyone searching for or reading the verification code trips over it. Correct the spelling so it matches verifyTables and reads naturally. Verification behaviour must not change.

SQLVerifier builds its error list by calling verifyTables on the bundle's table set, then the column check on the whole SQLBundle, and merging both results. The column check is named veryfyColumns, a typo that sits awkwardly next to verifyTables and makes a search for "verifyColumns" miss it. The fix is a straight rename to verifyColumns, applied to both the declaration and the one call site. The signature, the SQLException and ClassNotFoundException it throws, the body, and the comment above it about tableMap and fullColumnList all stay as they are.

The method is private, so outside callers should not be affected. Still, I want a project-wide search for "veryfyColumns" to confirm no reflection-based lookup or test refers to the old name; that part is unconfirmed. I am keeping the rename alone, with no behaviour change mixed in. A test needs only to confirm the error list still combines table errors followed by column errors, as before.